Glide's disk cache cannot tell corner-rounded images apart from each other or from other transformations, because our rounded-corners transformation adds nothing to the cache key. Images with different corner radii can collide in the cache. Each radius should get its own cache entry.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` is empty, so the transformation puts no bytes into the `MessageDigest`. Glide builds the transformed-resource cache key partly from this digest. With nothing written, every instance looks the same to the cache, whatever `radius` it was built with. A bitmap rounded with one radius can then come back from disk when a different radius was asked for.

The fix is to feed the digest a stable identifier, the fully qualified class name, followed by `radius`. Using `StandardCharsets.UTF_8` makes the byte encoding independent of the platform default. Glide also expects `equals` and `hashCode` to agree with the cache key, so I still need to check whether this class overrides them to compare `radius`. If it doesn't, memory-cache keys may still collide. A test should show that two instances with different radii write different digest bytes and that two with the same radius write identical ones.